On the app page, a failed keys read leaves its error message showing even after a later keys read succeeds. For a page with no agent detail to load, a successful keys read should clear that stale error, so users are not shown a failure that has already passed.

Right now two reads run on the app page: an agent detail read when there is an agentId, then a keys read. A landed detail sets readFailed to null. A landed keys list only assigns keys and leaves readFailed alone. That is deliberate when a detail read exists, because a detail failure must stay visible after the keys arrive. When agentId is null, though, only the keys read ever runs, so nothing can clear a keys failure. A later successful keys read leaves the old message on screen.

The fix is to clear readFailed on a landed keys list only when agentId is null. Clearing it on every successful keys read would be simpler, but it would hide a real detail failure. I also need to update the comment above the detail handling so it describes this rule. A test should pin down two cases. With no agentId, a keys failure followed by a keys success ends with no error. With an agentId, a detail failure followed by a keys success still shows the error.